The TCM screen tests, including the doctor-pays-order test, each lean on TcmSteps for generic helpers: tapping a view, getting the last toast, getting the next started activity, and resetting state before every test through newProcess(). These helpers are not specific to TCM, so other test suites cannot use them cleanly. The toast assertions also read the toast at one fixed moment, which breaks when the toast appears a little later. The generic helpers should live with the shared test server support. The tests should no longer need a per-test reset, and toast checks should tolerate a toast that arrives late.

Right now this test imports lastToast, next and tap statically from TcmSteps. Its setUp calls TcmSteps.newProcess() before logging in a new TCM doctor. Every toast check is a plain assertEquals against lastToast() made right after a tap: "请填写收货地址", then "支付失败" after the Alipay option in the pay dialog, then "手机号码格式不正确" after saving an address with a bad phone number. The TcmSteps import exists only for the newProcess call.

I want tapping, reading the last toast and finding the next started activity to come from TestServer, since nothing about them is TCM-specific. The name next is vague, so on TestServer the helper becomes nextStartedActivity. I am assuming TestServer takes over whatever per-test reset newProcess did. If it does, the explicit setUp call can go, and setUp here keeps only TestServer.loginAsNewDoctor("TCM"). I still need to check that TestServer really does that reset. If it doesn't, the toast and started-activity state could leak between tests.

Once tap and the toast reading live in TestServer, I don't want to depend on the toast existing at the instant the assertion runs. Some of these toasts probably come after asynchronous work, such as the failed payment and the address check. So each toast check becomes TestServer.waitUntil on the expected text equalling lastToast(). That matches how the test already waits for the diagnose_info text.

One thing needs care. There is a ShadowToast.reset() before the second tap on go_to_pay, and it stays. Without it, a wait for "支付失败" could never be satisfied by an old toast, but the earlier "请填写收货地址" could linger. Since waitUntil compares against one exact expected string, a stale toast with different text can't make the check pass by mistake. A stale toast with the same text could, and that is why the reset matters. The address case runs after the pay-failure toast and expects different text, so it is fine.

Everything else in this test stays on TcmSteps: adapter, dialog, keptPrescription and start. The same migration has to reach the sibling tests. TCMEditDrugsTest, TCMOnLineDraftTest, TakePhotoPrescriptionTest and the online prescription test drop newProcess, and the draft and photo tests lose their @Before entirely. They switch to TestServer's tap, lastToast and nextStartedActivity, and they wait for toasts. A test should still pin down that an empty address stops payment, that a failed Alipay payment leaves the order "payable" with the address kept, and that a malformed phone number is rejected before a valid one is saved. A wait that never sees the expected toast should fail the test, not pass it.